The meal tab titles depend on a home-grown tab wrapper: TabItem, TabContainerView and an unclear accessor g(i) on TabLayout. The wrapper reaches into tab internals and has to refresh the container by hand after setting a custom view. The meal tabs should work directly with the Material TabLayout's public tab API, with unchanged behaviour, so the wrapper can be retired across the app.

Today updateTabTitles loops over tabLayout.getTabCount(), fetches each tab via the unclear g(i), and returns a TabItem. If the tab's customView field is null, it inflates layout 2131493014 against tabItem.parent, assigns it, and then calls updateTab() on the TabContainerView parent if that parent is not null. It then looks up the title TextView (2131296750) and the marker view (2131296751) to style the selected and unselected tabs. That manual refresh is what the wrapper forces on callers. TabLayout.Tab already does the same work itself: setCustomView stores the view and refreshes the tab's view. So I'll use getTabAt(i), getCustomView() and setCustomView(...), and inflate against tabItem.view, the tab's own view, instead of the old parent container. The inflate-once-then-reuse behaviour stays, and the null-tab skip stays. The selection styling below is untouched.

Other call sites move the same way. The scroll dispatcher changes g and k to getTabAt and selectTab, and the workouts screen changes its pager sync to TabLayoutMediator. The tablayout imports go away here. Any remaining users of the old wrapper still need a check before it can be deleted. A test should show that repeated updateTabTitles calls keep the first inflated custom view rather than inflating again, that each tab's text matches its meal type, and that only the tab at position gets the dark colour and a visible marker.